The model class that represents a program's effects is named ApInfo. That name suggests Wi-Fi access point data, so code handling effects is confusing to read. The class should carry a name that says it is a program effect, and its behaviour should stay exactly as it is.

Effects live in program.effects, and EffectDeleteClickListener walks them as ApInfo. It deletes the first one whose getRssiMax equals effectId. The class also has RSSI fields and name/address setters, with the effect name stored through setAddress, all of which reads like access-point data. Renaming only the class is the smallest step that makes call sites readable. Renaming the fields and accessors too, for example getRssiMax to an effect id, would touch the database contract in ProgramDatabase, where getRssiMin maps to ProgramID and getRssiMax to ProgramDetailID. I'll leave that for later. The same goes for ApInfoIndexComparator, whose name probably still needs a look.

The rename has to reach every user: the model class and its constructors, EffectDialog, ProgramDatabase's insert/update/delete signatures and its effects lookup list, ProgramUploader, ProgramList, AddEffectListener, the drag listener and the comparator. Raw casts such as (ApInfo) effectRecords.get(key) compile only if updated. A full build is the real check. Existing tests on effect insert, delete-first-match and index ordering should pass unchanged.